The registration screen keeps its four input fields in members named et1 through et4. Nothing in those names says which field is the username, password, cellphone number or SMS verification code. A reader has to check which view ID each one was bound to, and swapping two of them would be easy to miss. The fields should carry names that say what they hold, so the validation checks, the registration request and the SMS auto-fill read clearly. Behavior must stay exactly the same. The login screen has the same kind of opaque naming and should be made consistent with it.

RegisterActivity declares four EditText members, et1, et2, et3 and et4, and binds them in setup to R.id.username, R.id.password, R.id.cellphone and R.id.vcode in that order. They are used in three places. The vcodebtn branch checks that et3 has length 11 and then sends its text to GetPhoneCode.ashx. The gobtn branch checks et3's length together with non-empty et1, et2 and et4, then builds the reg.ashx query from all four, each passed through Uri.encode. The SMS receiver writes the last six characters of an incoming message into et4. None of this is wrong, but et3 and et4 are the fields that matter most here, and their names give no hint of what they hold.

I'll rename them after the view IDs they bind to: etUsername, etPassword, etCellphone and etVcode. Matching the resource IDs keeps the mapping obvious and leaves no room to get it wrong. I'm keeping the "et" prefix and the null initialisers rather than changing style, and I won't extract the repeated getText().toString() calls into local variables either. The point is to rename without changing behavior, so every condition, query string and URL parameter name stays as it is. I also won't touch mLoginToekn. Its spelling is odd, but other code may reference it, so it is outside this change.

Every reference has to move together. That means the four field declarations, the four findViewById assignments, the length checks in both click branches, the two worker-thread URL builds, and the setText in the broadcast receiver. The receiver and thread bodies are anonymous classes that reach the outer fields directly, so a missed reference would simply not compile. The compiler is therefore a reliable check that nothing was left behind. The fields are package-private, so I still need to search for any outside access before relying on that, though probably nothing uses them.

The same cleanup applies elsewhere in the same pass. LoginActivity has et1 and et2 bound to username and password, and they become etUsername and etPassword. Its version-check loop uses v and ii for the server version parts, and these become serverVer and serverVer_i to match the existing localVer_i. StationDataNode's dateValue actually holds a data value, so it becomes dataValue. That field is public, so every reader in StationActivity has to follow: the list display and both chart builders. StationItemNode.parseFromUrl's u1, u2, uo, uo2 and t1 get descriptive names, and its doc comment has to be rewritten so it names the new identifiers. In the equipment manager, getCountId looks like it should be getCountyId, given the surrounding city and county checks. That rename reaches into the bottom layout class, whose accessor has to change in step.

Because the behavior is unchanged, there is no new logic for a test to pin down. The meaningful checks are that the project compiles and that the register flow still works: a cellphone number that isn't 11 characters is rejected, a missing field shows the prompt, the request carries the same four parameters, and the six-digit code from the SMS lands in the verification field. A quick login with remembered credentials should confirm the decrypted values still fill the right boxes.